The call-out audio transmitter reports the wrong state and wrong analytics around stopping. If the user stops a call-out while the audio pipe is still starting, the transmitter can still flip to ACTIVE once the pipe finishes starting, so the UI shows an active call that was already ended. A cancelled start also re-announces IDLE, which is redundant. And when a call-out ends because of an error, analytics logs a failure and then a success for the same call. Stopping should leave the transmitter idle, and an errored call should only count as failed.

Right now the start flow chains a continuation on `audioPipeClient.startAsync(this)` that unconditionally calls `updateStateAndNotifyObservers(ACTIVE)`. If `stop()` runs in between and puts the state back to IDLE, that late continuation overwrites it with ACTIVE and notifies observers. The fix I want is to check the state inside that continuation: if it is already IDLE, log and leave it alone. This is simpler than adding another cancellation token to the pipe start, and it reuses the state field the rest of the class already relies on. Similarly, the branch that sees `token.isCancellationRequested()` currently sets IDLE again. Cancellation there only happens via `stop()`, which has presumably already set IDLE, so I just log and still throw the CANCELLED error. It is worth confirming in `stop()` that it really does set IDLE before cancelling.

For analytics, `notifyErrorAndStop` logs `logCallOutFailed` and then calls `stop()`, which calls `logCallOutSuccess` unless it returns early. So an error can also count as a success. I add a volatile `stoppingOnError` flag that is set around the `stop()` call, and `stop()` skips the success log while it is set. A parameter on `stop()` would be cleaner, but `stop()` is probably part of the public interface, so a private flag keeps callers unchanged. I also read `listener` into a local before the null check, so a concurrent `stop()` clearing it cannot cause an NPE.

Tests should cover three things. First, calling `stop()` before the pipe-start task completes leaves the state IDLE and sends no ACTIVE notification. Second, a pipe error logs only a failure, not a success. Third, a normal stop still logs a success.